The bill market screen handles a failed loan list request in two places. Each place has its own copy of the same cleanup: it ends the refresh or load-more, steps the page counter back so the failed page is requested again, and shows a toast with the error. Any fix made to one copy can easily miss the other. The two paths should share one definition of this failure behaviour and keep acting exactly as they do now.

Two request builders in BillMarketFragment have identical onFail blocks. If srlMarket is refreshing, the block finishes the refresh with false. If it is loading, it decrements p and finishes the load-more with false. Then it shows a short Toast with the error. The comment saying a failed page is asked for again on the next load-more is also copied twice. I'll move this body into one private method on the fragment, keep that comment as its doc, and have both onFail lambdas call it with the error string. The unused second lambda parameter stays ignored.

Pulling it into a method rather than a shared lambda value keeps access to binding and p simple. The order of checks stays the same: refresh first, then loading. p is only decremented when a load-more was in flight, so a failed refresh does not move the page counter. A test should check three things. A failed load-more lowers p by one and finishes the load-more unsuccessfully. A failed refresh leaves p alone. Both request paths show the toast. In a helper elsewhere, some firstChar and lastChar locals that are never used are being dropped. That cleanup is unrelated to this logic.